The app's singleton component cannot produce several of its bindings. Asking for the device view model, the Wi-Fi scan view model, the Wi-Fi signal repository, the result repository, or the internet result, video result and data usage adapters ends in an AssertionError carrying the binding's id. Any screen that needs one of these crashes as soon as it is injected. These bindings should resolve to real instances of their classes. The two view models and the two repositories should be shared single instances, like the speed test objects, and each adapter should be fresh on every request.

Right now the constructor wraps ids 3 to 5 (upload, download, ping) in DoubleCheck.provider and assigns ids 6 through 12 as bare SwitchingProvider<Object> instances. Inside SwitchingProvider.get, the switch handles ids up to 5. Everything else falls to the default branch, which throws new AssertionError(id), with a comment saying those bindings' classes are not in the build yet. So every request for the device and Wi-Fi scan view models, the two repositories or the three onboarding adapters fails at runtime.

The component refers to these bindings only as Object and names none of their types. I want to keep it that way and not tie this class to their constructors at compile time, so I'll create each one from its class name by reflection. The new cases 6 to 12 each pass a fully qualified name, for example "app.speedtest.DeviceViewModel" or "data.ResultRepository", to one helper. That helper takes the class's public constructor and fills each parameter from what the component already holds. A parameter that the application is an instance of gets the application, which also covers a plain context parameter. AppViewModel gets appViewModelProvider.get(), and AppPreferences gets preferences(). Any other parameter type throws an IllegalStateException that names the class and the missing type, so an unsupported constructor fails loudly instead of silently. Reflective failures such as a missing class or an exception thrown inside the constructor are rethrown as IllegalStateException with the class name and the cause.

The helper uses getConstructors()[0], so it assumes each class has exactly one public constructor. With more than one, the choice is unspecified. With none, indexing the empty array throws ArrayIndexOutOfBoundsException, which the ReflectiveOperationException catch does not handle. I'm relying on these classes each having a single public constructor, and I should check that for all seven names. I also need to confirm that each fully qualified name matches its real package, because a typo only appears when that binding is first requested. Because the only parameters supported are the application, AppViewModel and AppPreferences, any future dependency on another binding will hit the explicit error.

For scoping, I'm wrapping ids 6 to 9 in DoubleCheck.provider so the view models and repositories are built once and shared. Ids 10 to 12 stay unscoped, so each adapter request gets a new instance. The default branch keeps the AssertionError for unknown ids, and the outdated comment goes. The file needs an import of java.lang.reflect.Constructor.

Tests should cover several things. Each of ids 6 to 12 should return an instance of its named class instead of throwing. Calling get twice on ids 6 to 9 should return the same object, and on ids 10 to 12 distinct objects. A constructor that takes AppViewModel should receive the component's shared AppViewModel. An id above 12 should still throw AssertionError.